The move-goods-between-wish-lists task does not match the current model and manager API. It still imports and casts to the old versioned wish-list result type, and it calls goods-manager methods named in terms of "wish list goods" when the rest of the code now treats wish-list entries as offers. This keeps the task out of step with the surrounding code. The task should use the current result type and the offer-based wish-list methods. Its behaviour must not change: add and delete are still checked and applied independently.

Right now onSuccess pulls two entries out of the retail response, keyed by the addOffersToWishlist and deleteOffersFromWishlist method names with the index 0. It casts each one to V4WishListsResult and passes each through checkResultCode. Each half is then applied on its own result code, as the existing comment says. For every returned WishList it saves the list locally and loops over mGoodsIds. It calls deleteWishListGoods on the goods manager in one branch and addWishListGoods in the other. If only the add succeeds, the goods are added locally but stay in the source list.

The need here is alignment, not a behaviour fix. Surrounding files are being moved to new package names: logging, the session request and the managers packages. In that same cleanup the wish-list result type drops its version prefix and becomes WishListsResult. The goods-manager calls become deleteOfferFromWishList and addOfferToWishList, which matches the API's "offers" wording. I am only swapping the import, the two casts and the two method calls. I am keeping the control flow, the response keys and the partial-success handling exactly as they are. I am not using the rename as a chance to make the move atomic, because that is a separate behaviour change.

Before finishing, I still need to check three things. WishListsResult must be what the response parser actually puts under those keys, or the casts will fail at runtime. The new manager methods should probably take the same wish-list id and offer id arguments. Any other callers of the old names also need updating. A test should confirm that a successful add plus delete both update the local lists, and that a failed delete with a successful add still adds the offer locally.